The My LV deeplink router and the shared destination-to-intent mapping no longer line up with the screens they open. Deeplinks to the certificates list and detail, the exclusive sales section, an exclusive category and an exclusive product go through a wrapper that doesn't match the current navigation helpers. The mapping also calls the order and product screens with arguments that no longer fit those screens. The goal is for these deeplinks to build and to open exactly the screens that in-app navigation to the same destinations opens, with the same fallbacks as today.

Today the router handles each redirection route in a `when`. Some branches build their intent directly, such as `OrderActivity.createIntent(activity, "list", null, null)` or `CertificateActivity.createIntent(activity)`. The certificate, exclusive section, exclusive category and exclusive product branches instead wrap a destination in `ToIntent(..., activity)` and hand it to `activity?.startIntentActivity`. That wrapper passes the possibly null activity straight through. It is probably a leftover from an older navigation API, because the destinations now convert themselves through the `MyLvDestinations.toIntent(context)` extension. In the mapping, the order cases still pass `launchMode` and `item`, and the exclusive product case passes the whole `SkuIdUiModel` to `PdpActivity.createIntentWithOptions`. These probably no longer match what `OrderActivity` and `PdpActivity` expect.

I'll route these branches through the shared mapping: `MyLvDestinations.X.toIntent(it).startIntentActivity(it)`, inside `activity?.let`. Inside the `let` the activity is non-null, so both the conversion and the start get a real context. A null activity still does nothing, as before. I could instead call the activities directly, the way the orders and wishlist branches do. I prefer one mapping because it keeps deeplinks and in-app navigation from drifting apart, and drift is exactly what went wrong here. I still need to check that `startIntentActivity` is available on an `Intent` with a context argument.

The fallbacks must stay as they are. A missing bundle or key for the certificate detail yields a null `diamondId`, and `ToCertificatesPage(null)` should still open the list. For the exclusive category and product, a null `dimId` or `sku` must start nothing. The two routes share the `ARG_REDIRECTION_EXCLUSIVE` key, and only the route decides which destination is built.

In the mapping I'll rename the order arguments to `rootScreen` and `transaction`. The values stay the same: "list" with nulls, or "detail" with the transaction id and item. The exclusive product case will pass `sku.id`, so the product screen gets the raw id string. Tests should check that each of these routes produces an intent for the expected activity, and that the certificate detail carries the diamond id or falls back to the list when it is missing. They should also check that the exclusive product intent carries the plain sku string, and that a missing exclusive key or a null activity launches nothing.